Several field, parameter and local names in the game screen don't say what they hold, which makes the code harder to follow. The list of a scenario's actions is called "buttons". The tiled background region is a generic "textureRegion". The toggle arrow's button style reads like a button. A local called "screenWidth" actually holds a region width, and a zero-based answer slot is named as if it were an action id. Please rename these so each name matches its contents. Behaviour must stay exactly the same. The summary screen is being tidied the same way.

The game screen keeps several names that say the wrong thing. The field `buttons` is an `ArrayList<Action>`, and `changeScene` fills it straight from `scenario.getActions()`. The buttons themselves are made later in `prepareButtons`, which builds the `TextButton`s into `answerButtons`. So "buttons" points a reader at the wrong list. `textureRegion` is the background region that is 2.5 background widths wide, built in `changeScene` and drawn in `render`. The name hides both of those facts. `toggleArrow` is an `ImageButton.ImageButtonStyle`, not the arrow and not the button, and it sits next to `toggleQuestionTableButton`, which makes it easy to confuse with the real button.

Two locals are misleading as well. In `moveCamera`, `screenWidth` is read from `textureRegion.getRegionWidth()`, which is the width of the tiled background region, not of the screen. Someone tuning the stop condition could reasonably believe it depends on the viewport. In the method that puts the badge on the correct answer, `correctActionId` is `getCorrectActionId() - 1`. That makes it a zero-based index into `questionTable.getCells()` and a key in `badgedAnswers`, not an id. The javadoc on `badgedAnswers` already calls these keys zero-based answer slots, so the local should use the same word.

I'm choosing plain renames over anything structural. I could have wrapped the actions list in its own holder, or computed the camera stop point in a helper. Either one would be a behavioural refactor mixed in with a naming cleanup, and much harder to review. A rename lets a reviewer confirm that each use maps one to one. The new names are `actions`, `backgroundRegion`, `toggleArrowStyle`, `regionWidth` and `correctSlot`.

Some shadowing needs care. `prepareButtons` and `addAnswerButtons` take parameters currently named `buttonList` and `buttons`. If I call those parameters `actions`, they shadow the field of the same name. Inside those methods that is fine, because every reference is meant to be the argument, and the callers always pass the field anyway. I'll make sure nothing in either body needs the field itself, which would otherwise force a `this.` qualifier. The ordering comment in the constructor names `toggleArrow`, so it has to follow the rename or it will point at something that no longer exists. All the other uses of these names need renaming too: the three `addAnswerButtons(buttons)` calls, the style setup, `setUpButtons`, the draw call in `render`, and the camera condition. The arithmetic in the camera condition must stay exactly as it is.

The summary screen is getting the same treatment. Its background region becomes `backgroundRegion` as well, which keeps the two screens consistent, and its text field styles and scale local get more specific names. Those edits live in that screen only. I don't need anything from it here beyond keeping the naming parallel.

Since nothing should change at runtime, the check is mostly that the project compiles and that no stale references remain. A grep for the old identifiers in this class should come back empty. If there were a test, it should pin down what a rename could silently break. After a correct answer, the badged table has to land in the cell at `getCorrectActionId() - 1` and be restored there on the next step. The camera should still stop at the same x position for a given scenario. And the answer list should still be built from the current scenario's actions after `changeScene`.